In the "my checklist" order list, the divider lines inside each order's goods list get thicker every time the row is scrolled back into view. Also, when loading a further page fails, a later pull skips a page of orders. Dividers should stay a single line, and a failed load should not lose any orders.

In the adapter's convert callback, each order row gets its nested RecyclerView and calls addItemDecoration with a new LinearLayoutColorDivider on every bind. Rows are recycled, so a reused holder piles up decorations and the lines grow thicker. I want the divider added only once per view. A cheap way to tell a first bind is that setLayoutManager runs right after the decoration, so a null getLayoutManager means this view has never been set up. I'll guard the decoration on that check. The layout manager still gets replaced on every bind, which I leave as is. A separate tag or flag would also work, but the null check needs no extra state.

In the request's onFail, both refresh indicators are closed but page stays where it was. It was probably already incremented before the load-more request, so the next attempt skips a page. I'll decrement page when it is above 1 and leave page 1 alone. A test should rebind a recycled holder and check that the decoration count stays at one. It should also fail a load-more and check that the retry asks for the same page.